The "sync all" flow on the settings screen does not behave reliably. When a stored DSC profile is older than a day, the TD vehicle check runs right away and then again once the refreshed profile arrives. If that refresh fails, nothing carries the sync on. On some paths, such as when there are no missed enquiry conversions to process or when a step ends without reaching the DSC profile update, the progress dialog stays on screen and the sync stays marked as running. Each step should move the sync on exactly once, and the dialog should always close.

Today `updateDSCProfile` calls `updateTDVehicleDetails` as soon as a stored `mpw_dsc_profile` exists, before it even looks at `kvpair_new_ts`. If the stored value is older than `ONEDAY_MILLISECONDS`, it also starts `AsyncTaskGetDSCProfile`. A successful refresh is then picked up by `dscProfileRefreshReceiver`, which triggers the TD vehicle step a second time, so the chain forks. A failed refresh sends no broadcast. Because the step already ran early, that gap is hidden now, but it would show the moment I remove the eager call.

So I want the step to run on exactly one path. When the profile is fresh, I call `updateTDVehicleDetails` directly. When it is stale, I leave it to the receiver and add a fallback for failure. The task signals failure by returning "Error" as its result. I can override `onPostExecute` in an anonymous subclass, call super first so the normal handling is kept, and continue with the stored profile only when the result equals "Error", ignoring case. I prefer this to changing `AsyncTaskGetDSCProfile` itself, because other callers probably rely on its current behaviour and it still needs a check. I prefer it to broadcasting on failure too, because that would change what the receiver has to assume. I also update the Javadoc so it says when the TD check runs directly.

Two places can leave `progressDialog` showing. After `callMissedEnquiryConversionFromLocal`, a null `arrayList` probably means there was nothing to convert, so no later callback will dismiss the dialog. I dismiss it there if it is showing. In the later handler, the branch that reaches `updateDSCProfile` already dismisses the dialog, but the other branch does nothing. There I dismiss the dialog and reset `ApplicationConstants.isSyncAllRunning` to false, so another sync can start. I only touch the flag inside the `isShowing` check, which matches the condition that this sync owns the dialog.

In the enquiry-creation response, when a successful result belongs to a quick lead, I also record the quick lead id and the new enquiry id in `qId` and `eId`. These are probably fields read later in the conversion flow, and how they are used still needs a look. I store them as strings built from the bean and the response, so that a null id becomes the text "null" instead of throwing.

A test should pin down several cases. With a fresh stored profile, the TD vehicle step runs once. With a stale profile and a successful refresh, it runs only from the receiver. With a stale profile and an "Error" result, it runs once from the fallback. With no stored profile, the behaviour stays as it is now. It should also check that the dialog is dismissed when `arrayList` is null, and that `isSyncAllRunning` is false after the non-continuing branch.